When a captured photo can't be written to storage, the camera screen is left stuck. The "Please wait..." dialog never closes, nothing tells the user what happened, and the only option is to back out. Saving failures in the editor are also swallowed without a word. What's wanted: if saving the capture fails, the wait dialog closes, a message says the save failed, and the camera screen stays usable for another try. The file being written should also always be closed, even when writing fails. This matters because a full or unwritable storage currently looks like a hang.

Right now the capture button shows a ProgressDialog through ProgressDialog.show and throws the result away. The picture is then saved on a background thread inside onPictureTaken. On success, a runnable posted to the UI thread starts the editor. Any exception lands in a catch that only calls ex.getMessage(). That means nothing dismisses the dialog, and since there is no reference to it, nothing could. The FileOutputStream is also closed only when compress returns normally, so a failure in compress leaks it. ActivityEdit has the same empty catch, though that part isn't what I'm testing here.

My fix is to keep the dialog in a field, progressDialog. In the catch I post to the UI thread to dismiss it and show a toast from a save_failed string. Both touch views, so they have to run via runOnUiThread and not on the worker thread. I'm choosing a toast over, say, finishing the activity or opening an error dialog, because the camera screen should stay up for a retry. I'll wrap compress in try/finally so the stream always closes. I'll also dismiss the dialog in onDestroy if it exists. That avoids a window leak when the activity goes away while a save is pending.

The existing capture test polls until an activity starts. A failing save never starts one, so that loop would burn its full 100 iterations. I'll pull the loop into a waitForSave helper that stops when either the latest dialog is no longer showing or an activity has started. The happy-path test keeps working because on success an activity is started.

The new test needs storage that can't be written. I delete the public DCIM directory and create a plain file in its place, so creating the Camera folder or the image inside it fails. I'm assuming the save code resolves its directory under DCIM, which the success test's path pattern suggests. After clicking capture, the test grabs ShadowDialog.getLatestDialog() as the wait dialog and runs waitForSave. It then checks four things: the dialog is no longer showing, the latest toast text equals save_failed, no activity was started, and the activity isn't finishing. That pins down both the cleanup and that the screen stays put. The test imports Dialog, Environment and ShadowToast for this.